Dreamspace environment overrides for day time and weather stay in client memory after the player leaves a world. Joining another world or server can then show stale sky and weather from the previous session. The stored overrides should be dropped whenever no client level is loaded.

Right now ENVIRONMENTS is a static map keyed by dimension. Each update replaces that dimension's stored day time and weather, and every entry is reapplied each tick and after vanilla environment packets. Nothing ever clears it. Dimension keys are reused across worlds and servers, so an entry left over from the last session is probably reapplied to a same-named dimension in the next one. The clear point I'll use is the client level field (f_91073_) being null, which is the "no world loaded" state. It has to be checked at the very top of tick, before the DreamshiftClientReady.isMinecraftReady early return, because that readiness check probably fails while no level is loaded and would skip the cleanup.

Clearing on every tick without a level is cheap and idempotent. I'm choosing it over hooking a disconnect event so I don't need a new listener. One thing still needs a look: moving between worlds without the level ever passing through null would leave stale entries in place, so I should confirm whether that can happen. I'll also update the field's doc comment. A test should verify that entries are gone after a tick with a null level, and that they survive a normal tick while a level is loaded.